The chat-head model of a player's look cannot be built today. Dialogue and chat-head widgets that should show a player's face have nothing to draw, either from worn kits and items or, when the player is shown as an NPC, from that NPC. The look needs to yield its head model, recoloured to the player's chosen colours. While any part is still loading it should yield nothing, so callers can retry instead of drawing a half-built head.

This class already holds what describes a look: the twelve wearIds slots, the female flag, the five colours indices and npcId for a player shown as an NPC. It also loads kits and can copy frames for the full body. What it lacks is a head-only model. The encoding of the slots appears to be that ids from 256 up to below 512 are identity kits, offset by 256, and ids of 512 and above are items, offset by 512. So I handle both ranges. For an NPC look I go straight to that definition's model and skip the slots. I make one pass that asks each kit whether allModelsLoaded and each item whether isHeadAvailable for this gender. If any part is still loading I return null rather than build a partial model. That null is the "try again later" signal, and the doc comment has to say so.

Once everything is loaded, I collect each kit's buildModel and each item's getHeadModel into a parts array, skipping nulls. I merge only the parts actually collected into one Model. Then I recolour: for each of the five colour slots that is non-zero, I swap the first palette entry of OverlayRenderer.colourPalettes for the chosen one. A test should cover four things: a null result while one kit is missing, a head built from mixed kits and items, a recolour applied only for non-zero colour indices, and an NPC look that ignores the worn slots.